The application's global event bus is typed as an unclear single-letter class, `b`, imported from an opaque package, `d.g.a`. Nobody can tell what library it is or find its API. The bus should be declared and created as the Otto `Bus` from `com.squareup.otto`, so the code is readable and callers get a clearly named type.

Today `App` keeps a static `eventBus` of type `b`, imported from `d.g.a`. It creates the bus in `onCreate` with `new b()` and hands it out through `getEventBus()`. The name tells a reader nothing. The bus is probably Otto's `Bus`, given how it is built and shared. I'll switch the import to `com.squareup.otto.Bus` and use `Bus` for the field, the constructor call and the return type of `getEventBus()`. I'm not wrapping or aliasing the old type, because that would keep the confusion around. Creation and lifetime stay as they are: one instance, made at startup and held for the whole process.

Since `getEventBus()` is public and its return type changes, every caller has to compile against `Bus`. I still need to look at those callers, and at any `@Subscribe` or `@Produce` annotations and `post`/`register` calls that still point at the `d.g.a` package. The Otto dependency also has to be declared in the build. A test should check that `getEventBus()` returns a `Bus` and that a registered subscriber receives a posted event.